When a group chat video thumbnail is written to disk, the output stream is closed only if the JPEG compression succeeds. If compressing or writing fails, the file handle leaks. The stream should be closed on every path so repeated failures cannot pile up open handles.

Right now the click handler builds a path under the app's external files directory, made from recieverUserId, messageId, "_thumb" and ".jpg". It opens a FileOutputStream there and compresses decodedByte into it at JPEG quality 90. Then it calls out.close() as the last statement inside the try. If compress or the write throws, control jumps to the catch, which only prints the exception, and close is never reached. The handle stays open until finalization, and the download still goes ahead with the thumbnail path.

I'll move the stream into a try-with-resources header and drop the explicit close. I prefer this to adding a finally block with a null check and a nested try around close, because it is shorter and keeps any close failure inside the existing catch (Exception e). The behaviour is otherwise the same. The stream is still closed before the download call reads the path, and errors are still only printed. A test should force compress to throw and check that the stream gets closed anyway.